The binding classes for appointment rows and doctor cards each reach string keys, the localized-text helper and the plain text adapter through a different package path. Some files use fully qualified names that do not match the others. Any move or rename of these helpers breaks several bindings in different ways. All bindings should resolve localized labels and model text through one consistent set of helpers, so they compile together and stay easy to maintain.

Right now this appointment binding calls TextBinders.BindingTextUtils.setText with Strings.StringKey constants for the completed and paid labels. It calls adapters.TextBindingAdapter.setText for the doctor name and the about text. All four calls use inline qualified names. The sibling bindings reach the same ideas through other paths: bare strings/textbinders imports, app.adapters together with app.localization.LocalizedTextAdapter.setTextKey, and bindingutils/textadapters. That drift is the problem. Nothing points at one canonical home for the key enum, the key-to-text helper or the TextView adapter. So I am converging every binding on one set: the key enum in app.strings, BindingTextUtils in app.textbinders, and androidx's TextViewBindingAdapter for raw model strings. I am not keeping a project-local TextBindingAdapter, because the androidx one already does the job.

In this file I add the three imports and switch the calls to simple names. The dirty-flag masks and the order of writes stay as they are: 0x4 for the fixed labels, and 0x5 for the model strings, which matches the read above. The constant names stay the same. The other binding classes need the same treatment. I should also check for leftover call sites of LocalizedTextAdapter.setTextKey and check that the new enum defines every key the bindings use. A test should bind a model and confirm that the labels and the name/about texts appear as before.